The unit converter screens crash when an input field holds text that is not a valid number once grouping commas are stripped. Examples are a lone minus sign, a lone decimal point, or text pasted into a field. The volume screen has this problem, and so do the length, area and strength screens. The text watchers and the unit-picker callbacks both hit it. The app should not crash on such input. It should just skip the conversion until the field holds a parsable number, and leave the other field as it is. A half-typed value is normal while someone is editing, so it must not take the app down.

In VolumeFragment, the two TextWatchers and the showSelectDialog callback all parse the input the same way: they remove commas and call toDouble(). The commas come from formatVolume's grouping separators. Any other text that is not a number makes toDouble() throw NumberFormatException. There is even a comment saying so. This happens while typing, because an intermediate state like "-" or "." is not empty, so the emptiness checks let it through. It also happens when the user picks a new unit while the focused field holds such text.

My fix is to switch each parse to toDoubleOrNull() and bail out when the result is null. In the watchers that means a plain return. In the dialog lambda it means return@showSelectDialog. I prefer this to wrapping the code in try/catch, because it stays a one-line change at every parse site. It also matches the existing early returns for empty text and for an unfocused field, so the focus guard that stops the two fields from rewriting each other is unchanged. I am not clearing the target field on invalid input. Leaving the last converted value in place seems less jarring while the user is mid-edit. The comment that warns about the exception goes away, because the warning is no longer true.

The same pattern appears in StrongFragment, AreaFragment and LengthFragment, so I apply the same fix there, each with its own lambda label. Other converter screens probably parse the same way and still need a look. In AreaFragment the parse sits inside setText(formatArea(...)), so the elvis return has to skip the whole setText call, not pass a default value. Tests should check a few things. Typing "-", "." or arbitrary text into either field must not crash, and the opposite field must keep its value. Comma-grouped numbers such as "1,234.5" must still convert. Changing the unit while invalid text is in the field must not crash either.